When the select-payment-method fragment layout is inflated with its first tag variant, the data-binding mapper builds the sell-options binding rather than the payment-options one. The screen then gets the wrong binding type. It should get the payment-options binding implementation that matches the layout.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTSELECTPAYMENTMETHOD checks the view's tag against several StringTable entries. The first check, against entry 2835, returns a SellOptionsBindingImpl. The other branches in that case return payment-related bindings, such as PaymentMethodsBinding for entry 2836, so the sell-options class in the first branch looks like a copy-paste mismatch. A fragment that casts the result to its payment-options binding would probably fail, or bind against the wrong fields.

The fix is to construct a PaymentOptionsBindingImpl in that branch, using the same bindingComponent and view. This needs an import for app.binding.PaymentOptionsBindingImpl next to the existing PaymentOptionsBinding imports. I still need to confirm that this Impl class exists and has a (DataBindingComponent, View) constructor. I also need to check that the other tag branches in this case are correct. The tag strings stay encoded and I leave them alone. A test should inflate that layout with the first tag variant and assert the returned binding is a PaymentOptionsBindingImpl.